The memory sampler's lifecycle methods carry unclear numbered names (start5, stop4) that say nothing about what they do. Callers such as the prerecord entrance view model should use plainly named start and stop operations, so the sampling flow is readable and harder to misuse.

Right now the view model clears the phone state and then calls memorySampler.start5() during setup. In startSampling it collects one sample and then calls memorySampler.stop4(). The suffixes are unclear and suggest that other numbered variants might exist. I want the sampler to offer a plain start and stop, and I want this class to call those. The order has to stay the same: clearPhoneState before start, and collectSample before stop. The comments describe that order, so the one that names stop4 gets updated to say stop.

The renames themselves belong in the sampler class, and every other caller of start5 and stop4 needs to move over too. I still need to search the project for those callers. I also need to check that no other numbered variants are in use that would make a bare start or stop ambiguous. A test should confirm that one sample is recorded before sampling stops, and that sampling begins only after the phone state has been cleared.